On the second page of creating an internal option, tapping send closes the page even when the save fails. The user gets no message and loses the option they just wrote. A failed send should show an error and keep the page open, so the user can send it again.

Today each CompleteCallback on the second create page does the same thing whatever obj holds: it calls onCallBack.onSent() and main.RemoveBottom(thisFragment). isLoading is set to true before sending and never cleared. That was fine only because the page always closed. If the save fails (obj is null), the page still closes, the first page closes through onSent, and nothing tells the user. If I simply kept the page open on failure, isLoading would stay true and every later tap would be ignored.

So in both save callbacks I clear isLoading first. On a null obj I show "发送失败!" and return before onSent and RemoveBottom, which leaves the page open for another try. A success still closes both pages, and the guard still blocks a double send while a request is pending. I also update the comment that says isLoading is never cleared. A test should cover three things: a null answer keeps the fragment and shows the toast, a second tap after a failure sends again, and a success still calls onSent and removes the page.